The top bar is gaining a notifications button and an unread badge. The composable code behind them repeats the same node setup and group-closing boilerplate at each call site. That boilerplate should sit in ComposeUtils under readable names, so the new top-bar pieces stay short and behave the same way as existing nodes.

ComposeUtils already has composeMeasuredNode, which sets the view configuration, enables reusing and returns a SkippableUpdater (u2_2) for the updater composer. It also has startNode, which marks the node and wraps the updater composer. Closing nested node groups is still only reachable through the short-named helper g6.a_2.C(composer, first, second, third), which is unclear at a call site. The new top-bar lambdas are q.e_2 kind 6 for the notifications button and p0.z_2 for the unread badge. Their bodies call into TopBarActions, and that code probably needs both patterns.

I'm adding skippableUpdater as a thin alias that forwards to composeMeasuredNode rather than copying its logic. That keeps one implementation, and a_2.u delegates to the same place. I'm also adding endNodeGroups, which forwards its three flags to a_2.C unchanged so the group-ending order stays where it already lives. A test should check that both wrappers return or do exactly what their targets do, with the same arguments.